The registration repository does not compile against the current preferences helper and LiveData APIs. After a registration attempt, observers should get an empty status on success or the error text on failure. On success, privacy texts "1_3" and "3_4" should be marked read for the user.

On success, the repository reads the username and marks the two privacy texts read via AppPreferences.markPrivacyRead. That name probably does not match what AppPreferences exposes, which is likely setPrivacyRead, though I still need to check that helper. It also marks the gender popup shown, sets the notifications and gender block flags, and calls statusMessage.l(""). On failure, it logs a "Login" analytics batch and calls statusMessage.l with the error string. The meaning of l is unclear. statusMessage is probably a MutableLiveData, so I use postValue. The result likely arrives on a network callback thread, where setValue would throw, so postValue is the better fit. LoginManager needs the same switch for biometricReady, resultCode, errorText and message.

A test should pin down three things. Success delivers exactly "" to observers. Both privacy keys are recorded for the username returned by getUsername. Failure delivers the casted error string unchanged. With postValue, a test needs an idle main looper before it reads the value.